Our delegates and actions raise QflexApplicationException with bare numbers such as 800, 803 or 375. When reading the queue delegate, or the alert, log viewer, monitor and WMBI delegates, you cannot tell what a code means without digging through the message resources. Sharing and reusing codes across call sites is also hard to spot. I want every such throw site to refer to a meaningful, centrally defined name for its error code. The codes users and logs see must stay what they are today. This is a readability and maintenance cleanup, not a behaviour change.

In the queue delegate, every catch of CommandException rethrows QflexApplicationException with a literal code. Viewing all queues uses 804. Viewing one queue uses 801. Updating uses 802. Creating and the refresh after creation both use 803. Deleting and disabling both use 800 and pass the queue id as an argument. The message purger operations take the 375 to 380 range. Viewing purger policies uses 805, and viewing a single policy uses 806 with the policy id from the transfer object. The same pattern of bare literals appears in the alert, log file viewer, monitor update, config deployment and WMBI node, terminal, flow and exec group code paths.

The problem is purely one of meaning. A literal like 378 says nothing at the throw site. The existing comments have to explain, for example, that delete and disable share 800, so the number alone does not say which operation failed. I want a single class of named constants in the qflex util package, ErrorConstants, that every caller imports. Then the throw reads as QUEUE_UPDATE_ERROR or MESSAGE_PURGERS_FORCE_CLEAN_ERROR instead of a number.

I could define private constants per delegate. That would scatter the numbers again and hide collisions between modules. The WMBI delegates live in a different package but raise the same exception type against the same message catalogue, so one shared class is the natural home.

Each constant must carry exactly the number it replaces. QflexApplicationException presumably resolves its text from the code, so a changed value would silently show a different message. Disable currently raises 800, like delete, so I point it at QUEUE_DELETE_ERROR rather than inventing a new name that could drift to another number. Whether disable deserves its own code is a separate decision. It belongs in the message resources, not in this rename.

The refresh failure after queue creation also goes to QUEUE_CREATE_ERROR, matching its current 803. The message arguments stay exactly as they are: the queue id, the queue name from the argument, and the policy id from the transfer object. Only the first constructor argument changes.

Two cases elsewhere need care. In the flow delegate, create and view both raise 352 today. I am giving them distinct names, FLOW_CREATE_ERROR and VIEW_FLOW_ERROR, and I still need to check which numbers those names carry against the message resources. In the alert delegate, deleting chosen alerts and deleting all alerts both raise 100, so both map to ALERTS_DELETE_ERROR.

Beyond the queue delegate, the other delegates and actions with literal codes need the import and the substitution, including some not listed here. A search for "new QflexApplicationException(" followed by a digit should find any stragglers.

A test should pin each constant's value to the number it replaces, or at least the ones used here: 800 through 806 and 375 through 380. It should also check that a failing command in each queue delegate method still surfaces a QflexApplicationException with the same code and arguments as before. That would catch a mistyped constant, which the compiler cannot catch.